When loading the next page fails, the list drops its loading footer without adding any rows, and after that scrolling to the end never asks for a page again. Endless scrolling stays dead until the listener is reset. The user should be able to retry just by scrolling again. A retry should come only from a real scroll, so a failing request is not repeated in a loop.

Today `EndlessScrollListener` sets `loading` when it asks for a page and clears it only when `totalItemCount` grows past `previousTotalItemCount` or `resetState` is called. When a load fails, the footer is probably removed by the adapter, so the count shrinks. The shrink branch lowers `previousTotalItemCount` to the new count, but `loading` stays true. No rows ever arrive, so the count never exceeds the stored value, and no new request is made. I will add a `failed` flag that is set in the shrink branch only if a load was pending. That way an ordinary deletion while idle is not mistaken for a failure. The next `onScrolled` with `dy != 0` clears both `failed` and `loading`, so the existing end-of-list check can ask again. `resetState` clears `failed` as well.

I gate the retry on `dy` because RecyclerView probably calls `onScrolled` with zero deltas after layout changes, such as the footer removal itself. If I cleared `loading` right in the shrink branch, a failing endpoint would be hit again at once, over and over. I still need to check which page number the retry asks for, since `currentPage` handling sits in code I haven't reviewed here. I also need to check how the adapter removes the footer on error. Tests should cover four cases: a shrink while loading followed by a zero-delta callback makes no request; a later real scroll does make one; a shrink while idle changes nothing; and `resetState` clears the pending failure.